Price formatting rounds some prices up wrongly. Because a fixed correction is added before rounding, a price such as 1.001 can print as "1.01" instead of "1". Prices should be rounded from their written decimal value, so that 1.005 still prints "1.01" and 1.001 prints "1".

Right now the method adds `priceCorrect` to the double and formats the sum. Its comment says this offset is 0.004. That fixes the binary-representation case, where 1.005 is stored as 1.00499… and still prints "1.01". But it also pushes genuine values from x.xx1 upward toward the rounding boundary, so a price that should round down can round up. The comment admits only values from x.xx6 upward are unaffected. The real problem is binary error, not a missing offset. So I take `BigDecimal.valueOf(price)`, which uses the double's shortest decimal string, and pass that to the `NumberFormat`. It formats a BigDecimal exactly, with the rounding mode already configured. Grouping stays off and the locale still decides the separator.

`priceCorrect` is probably unused afterwards, and its declaration and any other callers need a look. `BigDecimal.valueOf` throws on NaN or infinity, which the old double path would simply have formatted, so I should check whether such inputs can arrive. Tests should pin down 1.005 to "1.01" and 1.001 to "1", plus a value ending in 6 and a negative price.